The "check for updates" button in this app's settings screen downloads the tourist database and then checks projects for updates, but it never refreshes the projects' RSS news feeds. After a manual update, the feeds can still be stale. The button should also fetch the project RSS feeds, so one tap brings all downloadable content up to date.

The app-specific SettingsActivity hides the back button and wires btnCheckUpdates. On click, the handler creates an EventsDownloadDialog, calls Conn.sendShow() to show progress, and starts a TurisztikaiAdatbazisDownload. That download's onFinish carries on to the project update check. Nothing in this flow touches the RSS feeds, so they are refreshed only if some other path fetches them.

I'll start an RssDownload in the same click handler, right after the progress is shown and before the tourist database download. Its onFinish stays empty, because the existing chain through the tourist database callback already drives the dialog and the update check. Chaining the RSS task into that sequence would mean restructuring callbacks I don't need to touch. The catch is that the two tasks run independently. The progress dialog can probably close before the feeds finish, and an RSS failure won't show up in that flow. I still need to check how RssDownload reports errors, and whether the executor is serial or parallel. The comment above the click handler should say the flow now also downloads the feeds. A test should click btnCheckUpdates and assert that an RSS download is started alongside the tourist database download.